When a reads search fails, the search screen gives no sign of the error. It shows nothing, or the misleading "No reads found" row. The screen should show the failure's message in the list instead. A later query should also start clean, without an error left over from before.

The search screen's list content checks for an empty result with a non-empty query and no load running, and then shows the no-reads row. A failed search probably leaves the lists empty, so the user sees "No reads found" even though the search never succeeded. The list content is changing so that a non-null state.message takes priority over the no-reads row. That alone is not enough. In CorpusScreens.search the state update on a new query resets query, reads, hasMoreReads, limit, the collections, collectionsCursor and hasMoreCollections, but it leaves message alone. An old error would then stay on screen while the next query loads and after it succeeds. I am adding message = null to that same copy so everything resets in one queued update, rather than clearing the message elsewhere and racing with the delayed refresh.

The route test should type a query the server answers with a 400 carrying "search_down". It should check that this message appears and that "No reads found" does not. It should then type a matching query and check that the result shows and "No reads found" does not.